The scripted app runner can't yet exercise flows that depend on runtime permissions, delayed work, page reloads, or opening external links. When the app asks for a permission, a script has no way to answer the system dialog as granted or denied. Work the app posts with a short delay never runs between steps, so its effects are missing from the per-step report. The report also doesn't say when the web view reloads. And links the app hands to a browser, mail, phone or BankID app find nothing installed to handle them. Scripts should be able to drive and observe all of these.

Right now each step runs through play, then AppHost.idle(), then report. That only drains what is already queued on the main looper. Anything the app posts with a delay is still pending when report runs, so the output for that step is wrong. I plan to call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(1) at this point. Advancing the clock by a second lets the short delayed posts run too. It's probably enough for the delays the app uses, but longer ones would still slip past, so I'll put a comment on the choice.

Permissions are the next gap. Robolectric records the app's request on the activity shadow as lastRequestedPermission, but the Android permission dialog never comes back with an answer. I'm adding a "permission" step where the argument "grant" means yes and anything else means no. It reads the last request. If there isn't one, it prints a note and returns without doing anything. On a grant, it marks the permissions as granted on the application shadow, so that later checkSelfPermission calls agree with the answer. In both cases it calls onRequestPermissionsResult with the original request code, the requested names, and a matching array of PERMISSION_GRANTED or PERMISSION_DENIED. A denial leaves the granted set as it is.

For reloads, the report already keeps per-web-view counters in seenUrls and seenScripts. Rather than add a third map, I'll store the reload count in seenUrls under the key "<name> reloads" and print "reloaded" whenever reloadInvocations goes up. This key can't collide with a real URL count, because URL counts are stored under the bare name.

Outside this file, AppHost has to register a browser activity with an ACTION_VIEW filter that has the default category. The filter should cover http, https, mailto, tel and bankid, so the app's outgoing links resolve to something. Tests should check three things. First, that grant and deny each send the right codes and leave the right granted state, and that the step prints the note when nothing was asked for. Second, that a delayed post made during a step shows up in that step's report. Third, that a reload is reported exactly once.